Converting API ratings into domain ratings is done through a `RatingMapper` holder, and callers have to reference it explicitly. We want that conversion to read as a plain call on each rating in `RatingsStateMapper` and the other call sites. The aim is more idiomatic, less noisy mapping code with unchanged behaviour.

Right now `RatingsStateMapper` maps `it.data` through the function reference `RatingMapper::toRating`. It stores the resulting list as the `evaluations` of a `BoxActivity` through `ratingService.updateActivity` and then emits that same list. `ActivityRatingsUploader` does the same conversion with the same reference. Since `toRating` is becoming an extension function in the mapper package, both files need to import `com.norvino.smartboxbeneficiary.mapper.toRating` in place of `RatingMapper` and call `it.toRating()` inside the map lambda. The comment about converting once still holds, because `ratings` is built a single time and then used twice.

Any other users of `RatingMapper` probably need the same update, and I still need to check for them. A test should confirm that the emitted list and the stored evaluations come out equal for a sample `ActivityRatings`, with the same field mapping as before.